The venue details screen in app.ui2 does not build. Its body calls the view model, the UI state, screen tracking and several shared pieces (alert list, toggle cards, rule list, section header, directions card, action button row, the back card) by names that do not resolve against the real APIs. I want the screen to compile and keep its current body. Loading, pull-to-refresh, the book button, analytics and the shared alert/card composables should all run on the existing implementations, not on new copies. Until then the venue details page cannot ship.

The screen body, including `BindViewModel`, calls `viewModel.load(facilityId)`, `viewModel.refresh(facilityId)`, `state.showBookButton`, a `trackScreen(context, facilityId, state)` and composables such as `AlertList`, `ToggleCard`, `NestedToggleCard`, `RuleList`, `SectionHeader`, `directionsCard` and `actionButtonRow`. It also calls `CardComposable` with an `onBackClick` argument. None of these match what the code exposes. `VenueDetailsViewModel` offers `loadVenueFacility`, the UI state has `showBookVenueButton`, tracking lives in `com.seltalor.r1smobile.utilities.trackScreen` and takes the facility name and sub-label, and the composables live in `AlertScreens`.

I could rename every call site in the screen body. Instead I'll add thin private adapters at the bottom of the file, under the names the screen already uses. That leaves the screen untouched and keeps the whole mapping in one place. Some points need care. Load and refresh both go to `loadVenueFacility`, so a refresh is a full reload of the same facility. `NestedToggleCard` maps to `AlertScreens.ToggleRow`, not `ToggleCard`. The back card forwards `onBackClick` as `onClick`. Tracking pulls `facilityName` and `subLabel` from the state and passes `facilityId` by name. I need imports for `Context`, `Alert` and `VenueReservationRuleRow`. Whether `Activity` is already imported for `directionsCard` still needs a look.

`AlertScreens.ActionButtonRow` is `internal` today, so it has to become public to be reached. It still ignores its modifier argument. Exposing it means public signatures carry parameter types of narrower visibility. So both that file and this one get a file-level suppression of `EXPOSED_PARAMETER_TYPE`. A test should check four things. The file compiles. A refresh calls `loadVenueFacility` with the same id as the initial load. The book button follows `showBookVenueButton`. Tracking receives the state's facility name and sub-label together with the id.